The property-list model has grown several aliases for the same operations: putString, getObject, getValue, setValue, stringForKey, arrayForKey, objectAtIndex, and a public list field. Callers mix them freely, which makes the code harder to read and the model harder to keep consistent. I want every caller, including the code that builds the Pushwoosh notification request on delete, to use one small uniform set of accessors. The request sent must stay exactly as it is today.

This listener builds the Pushwoosh payload. It creates a language dictionary holding the message under "en". It creates a section dictionary with send_date "now", ignore_user_timezone "true", the titles, the header and the deep link, plus a request dictionary with the auth token and the application code read from config's pushCode entry. The string entries go through putString with the value first and the key second. The nested dictionaries, lists and BoolValues already go through put with the key first. I am folding putString into put so the file uses one name, matching the renames of getObject, getValue, setValue, stringForKey and arrayForKey in the other callers.

The risk is argument order. Today put is called key-first with a dictionary or list value, for example put("content", languageDict). The string calls, such as put("now", "send_date"), must keep value-first order. I need to check in Dictionary that a call with two Strings really resolves to value-then-key, the way putString and setValue did. If it resolves the other way, "now" silently becomes a key and the server gets a broken request with no compile error. The comments about send_date and ignore_user_timezone being sent as strings must stay true, so these must not turn into booleans. A test should put a string value under a key with two-String put, read it back with getString under that key, and check the key-first dictionary overload still nests correctly. The other callers across the project need the same sweep.